The Java title renderers for currency items (crypto and fiat) cannot call the shared Kotlin text composable by a usable name, because its inline-class parameters mangle the JVM name. They need a stable, callable entry point so these screens compile and draw their "code — name" labels.

The `Text` object already has a `@JvmStatic` overload taking the full parameter list (text, modifier, style, color, textAlign, overflow, softWrap, maxLines, composer, changed, defaults) that delegates to the `Text` composable. It also has an `operator fun invoke` for Kotlin call sites. Because some parameters are inline classes such as `Color` and `TextAlign`, the compiled method names get mangled. Java bodies like `CryptoTitleRenderer` and `FiatItemContent` cannot reference them. Those bodies now call `Text.render(...)`, so the object needs a method with exactly that JVM name.

I am adding another `@JvmStatic` function with `@JvmName("render")` and the same signature, delegating the same way. This seems simpler than touching the existing overload, which other callers may still rely on. Renaming the composable itself would affect every Kotlin caller. The parameter order has to match what the Java callers pass, including the `defaults` mask. A compile check of those Java renderers pins this down. A UI test could also confirm that the "EUR — Euro"-style label appears with label14.